The view binding classes for our screens each locate their child views through a different project-local helper. The meeting item binding uses one, the meeting schedule, tabbed screen and profile header bindings use others, and at least one of those helpers has an unclear name. That makes the bindings harder to read. It also leaves open whether the helpers all behave the same when a view is missing. I want every binding to use the standard AndroidX view binding lookup, so they behave uniformly. The checks for missing views, the lookup order and the returned bindings must stay as they are.

MeetingItemBinding.bind walks a fixed sequence of view IDs: action_button, title_text, subtitle_text, icon_image, avatar_image, time_text, date_text, schedule_layout, schedule_view, status_text, footer_layout, name_text, role_text, count_text, label_text and finally divider. Each lookup goes through ViewFinder.findView from the ui package, and each result except divider is cast to its expected type. The next lookup runs only if the result is non-null. Before each lookup the shared id variable is reassigned, so whatever the failure path reports names the lookup that failed. The root container is not looked up at all. It is the passed-in view cast to RelativeLayout, and that cast throws ClassCastException if the layout root has a different type.

The problem is the inconsistency across bindings, not this file alone. The sibling bindings go through c3.a_2.a, app.view.ViewFinder.findRequiredView and app.util.ViewFinder.findChildViewById. Each is a separate helper with its own name, and probably with its own small differences in behaviour. findRequiredView in particular suggests it might throw rather than return null, which would make the null checks after it pointless. I still need to look at each helper to see exactly what it does today. The aim is one lookup that all bindings share: androidx.viewbinding.ViewBindings.findChildViewById. The bindings are already written around its contract, which is to return the child or null and leave the missing-view handling to the caller.

I could keep one of the project helpers and point every binding at it. That would still leave us maintaining our own lookup code, and the naming would stay muddled. The AndroidX method is the one view binding is built on, and the nested null checks here already match its contract. So the simplest path is to swap the import and the call and change nothing else. The casts, the order of lookups and the reassignment of id all stay the same. So does the constructor call, which passes container twice.

There are a few edge cases. As I understand it, findChildViewById searches the children of the given view rather than the view itself. That is why it matters that the root is obtained by a cast and not a lookup. I should confirm that none of these IDs is actually the root's own ID. If one were, the old helper might have found it while the new lookup would return null. Casting a null result is harmless, so the casts before the null checks are still fine. A view with the right ID but the wrong type still fails with ClassCastException, just as it does now.

Beyond this file, the other binding classes need the same swap, and the androidx viewbinding artifact has to be on the module's dependencies. I also need to check whether ui.ViewFinder and the other helpers have any callers left. If none remain, they can be deleted in a follow-up.

A test should inflate the meeting item layout and call bind, then assert that every field is the view with the matching ID and that the root is the container. A second case should remove one child, for example divider or a middle one like schedule_view, and check that the failure reports that ID rather than an earlier or later one. A third case should give the layout a root that is not a RelativeLayout and expect ClassCastException.